The injector that fills a RequestListFragment still takes its delegate as one of the old request-source types and reads the fragment's injector through their activityMap() accessor. The neighbouring injectors and factories are moving to the current delegate types, so this class would no longer line up with them. It should accept the same two delegate kinds they now use. The id 0 versus other-id split and the rest of the injection must stay as they are, so the fragment keeps being wired the same way.

Right now ObjectMembersInjector has two typed constructors. The MyRequestsSource one passes id 0 and the RequestsSource one passes id 1. In injectMembers, case 0 casts the delegate to MyRequestsSource and the default branch casts it to RequestsSource. Both call activityMap() to set requestListFragment.injector. Both then pull viewModelFactory, textProvider, analytics and remoteConfig from the container. The class comment describes the same split. The delegate types are being swapped across the injectors (InjectorB, InjectorD, the presenter factories, ComponentChildFactory), so this class has to follow or the casts and overloads stop matching.

I keep the structure and only retarget it. The id 0 constructor and cast use ActivityMapInjector and call buildActivityMap(). The id 1 constructor and the default branch use MainActivityInjector and call buildViewModelFactory(), which is what InjectorB and InjectorD now call on that type. The name buildViewModelFactory is an odd fit for a value assigned to injector, so I still need to check that its return type matches the field. I considered keeping the old types as thin adapters. I rejected that because the siblings move together, and a half-migrated set would leave mismatched casts. The class comment also needs the new names. A delegate of the wrong type still throws ClassCastException before the container-backed fields are set, and that behaviour does not change.

A test should build the injector through each constructor and check two things. The injector field should come from the matching builder method. The four container-backed fields should be filled as before. The test should also confirm that id 0 maps to ActivityMapInjector and any other id to MainActivityInjector.